The lookup panels (account, mercadológico, NCM, CEST, plan-type and others) spell out full package names such as java.awt.event.FocusEvent and java.awt.event.KeyEvent in the parameters of their inline event handlers. This makes the listener wiring in these forms noisy and harder to scan than it needs to be. In the accounting-account lookup panel, I want the event types in those handler signatures written with their simple class names, matching the tidy-up across the sibling lookup panels. Nothing about how the panel behaves (focus, keys, resizing, button clicks) should change.

Right now VRConsultaContaContabil wires its listeners inside the setup code with anonymous adapters and listeners. Each override declares its event parameter fully qualified. The table's focusLost and keyPressed, the panel's ancestorMoved and ancestorResized and focusLost, the code field's actionPerformed, focusLost, keyPressed and keyTyped, the button's actionPerformed, and the description field's focusLost and keyReleased all do this. Each one except ancestorMoved, which is empty, just forwards evt to a private handler such as tblConsultaKeyPressed, formAncestorResized or txtDescricaoKeyReleased. The repetition of java.awt.event in every signature is the only thing I'm addressing.

My plan is to change only the parameter types, to FocusEvent, KeyEvent, HierarchyEvent and ActionEvent. I'll leave the instantiated types, such as new java.awt.event.FocusAdapter() or new java.awt.event.HierarchyBoundsListener(), as they are. That keeps this file in line with the edits going into VRConsultaMercadologico and VRConsultaTipoPlanoConta, which take the same narrow approach. VRConsultaNcm goes further and shortens the adapter types and GroupLayout too. I could do that here as well, but I'd rather keep this file's change uniform and small so it reads as a pure signature cleanup. The adapters can be shortened separately later.

The simple names only compile if the matching imports are in place. I still need to check the file's import block for java.awt.event.FocusEvent, KeyEvent, HierarchyEvent and ActionEvent, or a java.awt.event wildcard, and add whatever is missing. I also need to make sure no other imported type shares one of those simple names. Swing or the project's own packages could bring in a class also called KeyEvent or ActionEvent, and a clash there would either fail to compile or silently bind to the wrong type. If the override no longer matches the adapter method, it becomes a new overload, and the listener never fires. The private handlers that receive evt probably already take java.awt.event types. If they're declared with a different type of the same simple name, that needs a look too.

Some behaviour must stay untouched. The panel's overridden addFocusListener routes the form-level adapter onto txtCodigo. The comment there says txtCodigo must already exist at that point, and the call order stays as it is. The masks, minimum sizes, tooltip and setFocusable(false) on btnConsultar are unaffected.

For verification, the key check is that everything compiles and every anonymous method still overrides its adapter method. Adding @Override mentally, or actually, would catch a mismatched type. A test, or at least a manual check, should pin down a few things. F9 on the code field still opens the lookup. Leaving the code field still triggers its focus-lost lookup. Key release in the description still filters. Resizing the ancestor still calls formAncestorResized.